The profile screen's setup code still uses older casting habits that newer Android tooling flags as redundant. There is an explicit cast on the toolbar lookup, an explicit cast on reading the profile parcelable from the intent, and a String.valueOf wrapped around a name that is already a string. This noise makes the code harder to read and clutters lint output. The screen's behavior should stay exactly the same.

Right now PerfilActivity's onCreate casts the result of findViewById(R.id.toolbarPerfil) to Toolbar. It casts getIntent().getParcelableExtra("DatosPerfil") to PerfilParcelable. It also builds the full name with String.valueOf(nombre + " " + apellido). None of these do anything. findViewById is generic and getParcelableExtra infers its type from the assignment, so both casts are redundant. The concatenation already produces a String, so String.valueOf only adds noise. I'm making the same kind of cleanup across the other activities. Those are the view casts in DetallesActivity and LoginActivity, plus the ViewGroup casts and now-unused import in MonitorActivity. This one file should match them.

The null check on perfilParcelable and the finish() call stay exactly as they are. So does the existing comment about onCreate continuing and binding the buttons after finish(). I am deliberately not changing that flow here. Dropping String.valueOf has one edge worth noting. If nombre or apellido is null, plain concatenation still renders "null", as it did before, so the displayed text is unchanged. A test should confirm that the name text view shows "nombre apellido" for a given parcelable, and that a missing extra still closes the activity.